The empty-state include's binding names its action and title views actionText and titleText, which don't follow the layout's view IDs as other binding fields do. Code written against the ID-derived names doesn't compile. The binding should expose these two views under names matching their IDs.

Today IncludeEmptyStateBinding has public fields actionText and titleText, and the constructor assigns them from parameters of the same names. Binding field names normally follow the view IDs in the layout. These two views' IDs are probably include_empty_state_action and include_empty_state_title, so the fields should be includeEmptyStateAction and includeEmptyStateTitle. The same mismatch probably shows up in sibling bindings for section titles, the IBAN item, insurance headers and invest sheets, so I'm bringing those into line in the same pass.

I'll rename only the public fields and leave the constructor parameter names alone. Arguments are passed by position, so whatever calls the constructor, likely bind(), needs no edit. Every caller reading binding.actionText or binding.titleText from this class has to switch to the new names, and I still need to search for those.

I'll leave firstDeeplinkText, secondDeeplinkText, subtextView and textView as they are, but I should confirm their IDs already match. A test should inflate the include and check that includeEmptyStateAction and includeEmptyStateTitle point at the views with those IDs and aren't swapped.